The data-binding classes (InputFormBinding4 and its siblings) can't create or attach themselves to their layouts. Callers have to go through the generic binding machinery and cast the result. Each binding should offer the usual static inflate and bind entry points for its own layout, so screens and adapters can obtain it directly.

Right now InputFormBinding4 is an abstract ViewDataBinding with a constructor and an abstract setFormState(BaseViewModel). It has no static way to inflate its layout or to wrap an existing view. Every caller has to know the layout resource and do the inflate-and-cast itself, which is repetitive and easy to get wrong. The fix is to give it the standard trio: inflate with a parent and attach flag, inflate with only an inflater, and bind(View). All three point at R.layout.report_bottom_sheet. Adding them here, rather than in some shared helper, keeps each binding self-describing, and callers already expect that API shape.

The same three methods go into ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the others, each tied to its own layout. The main risk is pairing a class with the wrong layout, since the class names don't match the layout names. Tests should inflate each binding and check that the expected class comes back. They should also check that bind on a view from a different layout fails rather than silently succeeding.